When several news channels load at the same time, one channel's saved page number can overwrite another channel's. Each channel writes its whole in-memory page map back to preferences, so entries written by other channels get lost. Each channel should record only its own page, and concurrent saves should keep every channel's entry.

Right now both savePageId and the request path assign readNewsPages = pages. That writes this repo's whole local page map to the stored preference. The read time is already handled more carefully: readNewsLatestTime is read, updated for just this sceneId, and written back inside synchronized(READ_NEWS_LATEST_TIME). The comment there says every channel's list reads and writes that one stored map, often at once. readNewsPages has the same sharing but none of that care. A channel with a stale or partial pages map can therefore clobber entries that another channel saved a moment earlier.

I'll handle pages the same way as the time. I read the stored readNewsPages, set only this sceneId, and write it back under the same lock. In the request path I write only when pages[this] exists, so a missing entry doesn't store null. The write also moves inside the sceneId block, so channels without a sceneId no longer touch the stored map. Reusing the READ_NEWS_LATEST_TIME lock keeps the existing pattern; a separate lock would also work, but there is no need for one. A test should load two channels concurrently and check that both page entries survive in the stored map.